When a trend query's date criteria include no dates of any date type, counting the date occurrences for the trend's grain fails instead of giving an answer. `dateTypeVsCount.get(outputDateType)` returns null, and unboxing it into an int throws. With no dates, the trend should count zero occurrences and report no date type, so callers can fall back gracefully.

`RAZForecastUtil.getDatesOccurenceCount` builds a map `dateTypeVsCount` and a chosen `outputDateType`. If there are seasonal dates, or more than one distinct type, it returns the default of 5. Otherwise it reads `dateTypeVsCount.get(outputDateType)` into an int. With an empty date list the map is empty and `outputDateType` is probably still null. So `get` returns null and the unboxing throws a NullPointerException. The intended result here is a count of 0 with a null type. The smallest fix that says exactly that is to read the count with `getOrDefault(outputDateType, 0)`.

I could add an early return for an empty input list instead. But the empty-map case can probably also arise from non-empty input whose entries carry no date type, and `getOrDefault` covers both. The seasonal and multi-type branches stay as they are. Callers that receive the Pair may need a look to confirm they tolerate a null type with count 0. I'll also extend the comment to state the no-type outcome.

The test calls the method with an empty ArrayList. It asserts that the first element is 0 and the second is null, which pins down both the absence of the exception and the shape of the result.